The category-listing fragment for benefits (VantagemCategoriaFragment) has some verbose code. It fills an array by copying into a pre-sized C-style declaration. It qualifies mContext with the outer class name inside a listener. It creates local variables for event objects and a dialog that are used only once. This makes the fragment harder to read. Please tidy these spots up in the same way as other screens in the app are being cleaned up. The fragment's behaviour must not change.

The fragment builds the city picker from a list of names. It declares a CharSequence array in C style, sized to nomes.size(), and then copies into it. The category click listener calls SessaoUtil.setParametrosBuscaClube with VantagemCategoriaFragment.this.mContext, even though a plain mContext already resolves to the fragment's field there. It also creates a VantagemCategoriaEvent in a local just to post it. The confirmation path stores builder.create() in a local only to call show(), and the FidelidadeCategoriaEvent is handled the same way as the other event. None of this is wrong, but it is noise.

I'll use nomes.toArray(new CharSequence[0]) so the array is allocated and filled in one expression. The result holds the same names in the same order, so cidades and indexAtu still line up for setSingleChoiceItems. I'll drop the outer-class qualifier and inline the one-use locals into their calls. Behaviour has to stay identical: the same parametroBusca with the category id is saved before the event posts, and the dialog is still created and shown at the same point. The risk is low, but I'll check by hand that the city chooser still lists every name with the current one preselected. I'll also check that picking a category or loyalty option still posts its event and the listing refreshes. The same style of cleanup is happening in the related activities and fragments.